The ATR-to-library resolver still checks ATRs against the old vendor list holder, `CardModels`. The rest of the code is moving to a new set of shared names, so the resolver is out of step with its callers and will not build against the renamed lists. I want the resolver to use the current ATR list holder, keeping its matching order and its results exactly as they are.

Right now `AtrLibraryResolver` logs the ATR and then checks it against the Gemalto, Cryptovision, Siemens, Idemia, Bit4id and Microsoft/VMware lists in `CardModels`, in that order. The first list that matches wins. Each of the first five hands its match to `resolveLibraryPath` with the matching `CardManufacturer` constant. A Microsoft/VMware ATR returns the "vm" marker, and an unknown ATR gives null. The code around it is being renamed to a shared vocabulary: `CardManufacturer` replaces `CardVendor`, `SystemUtils` replaces `CodecUtils`, and `SmartCardTokenManager` now creates this resolver directly. The only thing left in this file is the list holder itself, which becomes `AtrCardTypes`.

I will swap only the class that holds the lists and keep the check order. Reordering would change which manufacturer wins when an ATR sits in more than one list. The "vm" marker also stays, since callers check for it before loading a library. I still need to confirm that `AtrCardTypes` exists with the same six list names and the same entries, and that nothing else refers to `CardModels`. A test should feed one known ATR per list and check the path or marker returned, check that an ATR in several lists goes to the earliest manufacturer, and check that an unknown ATR gives null.